The boolean passed to ApiCache.Callback implementations has inconsistent, misleading names: isFresh in the widget views, result in the augmented reality classes. isFresh reads as the opposite of what the flag probably means, whether data came from the cache. One accurate name is wanted everywhere.

In BaseItemWidgetView, both nested callbacks (configuration, then items) name the second argument of onDataRetrieved isFresh. NumberWidgetView does the same. AugmentedRealityParentFragment and AugmentedRealityManager call it result, which says nothing. The flag probably reports whether the data came from the cache, so isFresh suggests the inverse. Anyone who later branches on it could easily get the condition backwards. I'll rename it to fromCache in every implementation so the meaning is plain and matches across the codebase. The ApiCache.Callback declaration itself still needs a check so that it uses the same name.

This is purely a rename. Java overrides don't depend on parameter names, so nothing about dispatch or values changes. I still need to check any body that reads the old name so it refers to the new one. The comment in AugmentedRealityManager that mentions result also has to be updated. No new behaviour needs testing. At most, a test can pin down that AugmentedRealityManager forwards the flag and the exception unchanged, including when it substitutes an empty list.